The home screens check "has this section got a stored update date" through several differently named helpers spread across packages. SportsActivity should use the single shared helper and the relocated AppUtils, so the date_tv status is computed the same way everywhere.

Right now SportsActivity imports AppUtils from common and decides the initial date_tv status with DialogStyler.isValueEmpty. SportsUiListener and SportsProgressRunnable use DialogStyler.hasDate from common for the same key. DialogStyler now lives in the dialog package and offers checkDate, which returns TRUE when the stored value for the key is empty. I point the AppUtils import at app.ui and call checkDate, keeping TRUE as the third argument so the vw_ views still show while no date exists. I leave the inline prefs.getString(...).isEmpty() checks for date_movies and date_series as they are.

Still to check: which DialogStyler import SportsActivity resolves to, and whether its prefs field fits the SessionPrefs parameter that checkDate expects. The name hasDate suggested the opposite meaning, so I should confirm that every caller expects "empty means TRUE". A test should pin down that an empty date_tv shows the section's vw_ views and a saved date hides them.